The fragments' view setup code still casts every findViewById result by hand, for example (TextView) or (LinearLayout). That is redundant, noisy and flagged by lint. The lookups should read cleanly without explicit casts, with no change in behaviour across the search, home, live, play and profile fragments.

In SchoolSearchFragment's initView, each field is assigned from view.findViewById with an explicit cast to its declared type: MyGridView, TextView, ImageView or LinearLayout. Since findViewById is generic (returning T extends View), the compiler can infer the type from the assignment target. The casts add nothing. They only repeat the field type, and they can drift out of sync if a field's type changes. Dropping them keeps the same runtime check, because the ClassCastException still happens at the assignment if the layout holds a different view type.

I'll apply the same cleanup to the sibling fragments: TeacherSearchFragment, LiveFragment, HomeFragment, PlayDataFragment, FreeFragment (including the popup's local ListView and TextView lookups) and MyFragment. Some lines in HomeFragment already use the uncast form, so this brings them in line. No logic, IDs or field declarations change. A build plus a quick launch of each fragment will check that inference resolves correctly and the views still bind.